When the options JSON leaves out "needClip", the module silently forces needRecord to false, overriding whatever the caller set for recording. A missing "needClip" should only mean no clipping, with needRecord left as requested.

In the options parsing in ASVSnapModule, the needClip block reads the flag when the key is present. Its else branch, though, calls builder.setNeedRecord(false) rather than setNeedClip(false). Any request that leaves out "needClip" therefore loses its recording setting, and clipping is never explicitly defaulted. It looks like a copy-paste slip from the neighbouring needRecord handling. The fix is to make the fallback set needClip to false and leave needRecord alone. I don't want to drop the else branch instead, because that would make the clip default depend on the builder's own default, which I haven't checked.

The existing module test encodes the bug: for its input it asserts that param.needRecord is false. That input probably sets needRecord to true and omits needClip. I'll change the assertion to require needRecord true and needClip false together, which pins down both halves of the fix. That leaves assertFalse unused, so its import goes. The later case that passes needClip explicitly should be unaffected.